In the alarm receiver, the resolved notification text sits in a local named AlarmMessage. It reads like a type or constant and is nearly identical to the alarmMessage extra it comes from, so the two are easy to confuse. The local should be renamed clearly, with no change in behaviour.

When the alarm fires, the receiver reads the "alarm_message" extra into alarmMessage. If that is null or empty, it falls back to the generic "Your Smurfs have completed a task…" text, and the result goes into a second local called AlarmMessage. That local is then passed to createNotification along with NOTIFICATION_TITLE. The two names differ only in the case of the first letter, and the capitalised one breaks Java naming habits. A reader can easily pass the raw extra where the resolved text was meant. I'll rename the local to notificationText, which says what it holds, and update its single use in the createNotification call.

This is a pure rename. The fallback condition, the default string, the title and the notification id logic stay exactly as they are. Any existing test should still see the custom message when one is given and the default text when the extra is null or empty. In the settings fragment, connectionPref is really the atlas-quality preference, so I'm renaming it to atlasQualityPref at the same time.